Every invoice line generator casts the result of looking up an invoice line type to InvoiceLineType, even though the lookup should already return that type. The statement fee generator does this too. These redundant casts and the imports that exist only for them clutter the code. We want them gone across the generators, with no change to billing behaviour.

In doGenerateDirectLines, the statement fee line gets its type by calling invoiceEntities.getInvoiceLineTypes().get(invoiceLineType) and explicitly casting the result to InvoiceLineType. The same pattern appears in the minimum, taxes, wash, rent and custom garment charge generators. It probably dates from when the map was raw or loosely typed. If getInvoiceLineTypes() is now declared to return a map whose values are InvoiceLineType, the cast is just noise. I still need to confirm that declaration, because dropping the cast only compiles if the generic type is right.

The fix is to remove the cast here and in the sibling generators. Where InvoiceLineType was imported only for the cast, that import goes too. This file still declares a local InvoiceLineType variable, so its import probably has to stay. Behaviour is unchanged, including the null case: a missing key still yields null and still fails on type.getDescription(). Existing tests that check the statement fee amount and description should keep passing without edits.